The MIDlet's settings, key mapping and colour-scheme code is very hard to follow. It reaches into the game canvas and the emulation core through one-letter class names and fields like b_4, a_7, d, b_5, c_5, e_2 and a_6. Nothing says which one is the key table, the full-screen switch, the FPS display or the palette. The settings and key-config code should read in terms of what each value means. Behaviour must not change: saved settings, key mappings, the colour schemes and the main menu should all work exactly as they do now.

Today the MIDlet keeps the canvas settings in static fields of a class called c and the palettes in a static array a.a_6. It loads them from a 39-byte record at startup. Bytes 0 to 31 are eight big-endian key masks. Bytes 0x21 to 0x26 hold frame skip, full screen, orientation, scaling, FPS display and the colour scheme. The settings form reads and writes the same fields, and the save path packs them back into the same offsets. The code is correct, but every reader has to work out from the form labels what c.d or c.e_2 means. The names themselves give no hint.

The cause is simply the names. The canvas class becomes GameBoyCanvas and the core class becomes BlockCodec. Here the fields become keyMasks, scaled, fullScreen, showFps, orientation and initialMode, and the palette array becomes COLOR_SCHEMES. I could add local aliases or comments in this file and leave the targets alone. But KeyConfigCanvas writes c.b_4 too, and the canvas and core use the same fields internally. Renaming at the source fixes every reader at once, and comments would drift. So the declarations move, and every use in this file, in KeyConfigCanvas (the 1<<act key mask write) and inside the canvas and core follows. The place that launches a game becomes new GameBoyCanvas(selected,this).

Nothing about the stored format may change. Existing record stores must load after the update, so the byte offsets stay as they are, along with the (byte) casts and the shift-and-add reassembly. The comment about sign extension still holds. The reassembly only works while each low byte is below 0x80, and the masks written are single bits such as 1<<8. The frame-skip field keeps its NumberFormatException fallback, so an empty entry keeps the old value. Orientation is still stored as the raw choice index, and any value other than 0 or 1 shows as the third label. The comment there still says e_2, so I should reword it to match the new name. At startup, colour scheme 0 still assigns one shared array to all four palette slots, while the settings form gives each slot its own array. Scheme 1 still gives each slot its own array.

One naming point needs care. The frame-skip text field reads and writes the field I am calling initialMode. I need to check how the canvas actually uses that value, and make sure the name describes that rather than just matching the form label.

Other places must follow: KeyConfigCanvas, the canvas class, the core, and anything else that still names c or a. Probably a search for those class references across the project catches the rest. Renaming the core's private fields is a separate matter, and this file does not touch them.

A test should run the MIDlet on the headless MicroEmulator host and check that the main list is unchanged. It should have the title "GBforME" and the items "dmg.gb", "cgb.gb", "设置", "按键", "帮助". Beyond that, a settings round trip is worth pinning down. It would change the form values, press OK, restart, and check that the settings list and key list show the same values. That confirms the renamed fields still land on the same bytes in the record store.